The dependency-injection component for the welcome carousel and the generated factories beside it point at a `dr` package, and call `Preconditions` through the terse methods `b`, `e` and `f`. The project uses Dagger's own runtime, so these references should go to `dagger.internal` and use the method names that runtime actually exposes. Today the component and factories are tied to a package alias and unreadable calls, so they may not build or run against the real library. After the fix, every null check should keep the same meaning it has now, at each place it is made.

Right now the component factory brings in `MapBuilder` and `Preconditions` from a package called `dr`. In the nested `Factory.create`, it checks the incoming `AppComponent` with `Preconditions.b(...)`. Every value it reads from the `AppComponent` dependencies goes through `Preconditions.e(...)`. That covers `provideSecurePrefs`, `injectFragment`, `localeFlagChecker`, `localeCheckUseCase` and each small provider class whose `get()` returns `dependencies.getContext()`, `getStoreLocal()`, `getCommonRepository()` and so on. The factories in `app.di11` wrap the result of each module method in `Preconditions.f(...)`.

The problem is the `dr` package and the one-letter method names. What these classes really need is Dagger's internal runtime. While they name `dr`, they depend on something other than the library the project declares, so they may fail to build or run. It is also unclear from a call like `e(...)` which kind of null check is meant. I want the imports moved to `dagger.internal.MapBuilder`, `dagger.internal.Preconditions` and, in the factories, `dagger.internal.Factory`. Each call should then use the real method name.

I could add a small `dr` shim that forwards to Dagger, which would avoid touching every call site. I'm choosing not to, because it keeps a second, unclear name for the same API. The next person reading `Preconditions.e` would still have to look up what it means. Editing the call sites is mechanical, and it leaves the code reading the way Dagger's runtime spells it.

The part that needs care is mapping each letter to the right method, because Dagger uses a different check for each source of value. `b` guards a caller-supplied argument, so it becomes `checkNotNull`. `e` always wraps a getter on the component dependency, so it becomes `checkNotNullFromComponent`. `f` always wraps the return of a module provider such as `UtilsModule.provideTracker()`, `provideJsonParser()`, `provideStorage(context)`, `instance.provideUseCase(repository)`, `instance.provideRepository(dataStore, cache)` or `NetworkModule.companion.provideTracker(...)`, so it becomes `checkNotNullFromProvides`. I'm going by what each wrapped expression is, not by guessing. As I understand it, the variants differ only in the text of the exception thrown on null, so on the non-null path nothing changes. One quirk stays as it is: `injectGetLocaleLocalUseCase` and `localeFlagChecker` still read `getStoreLocal()` directly instead of going through the provider.

Other code has to move with this. Every factory in `app.di11` that imports `dr.Factory` and `dr.Preconditions` changes in the same pass, including `ValidatorFactory`, `CryptoFactory`, `SecurePrefsFactory`, `RepositoryFactory`, `ServiceFactory` and `TrackerFactory`. `MapBuilder` is imported here too. I still need to check how it is called further down this file, because its builder methods may also use short names that must become Dagger's. I'll also search the whole project for any other `dr.` references. A single one left behind would keep the old package in use.

For tests, building the component against the Dagger runtime is the first check. Beyond that, a test should create the component through `create(appComponent)` with a stub `AppComponent`. It should then inject a `WelcomeCarouselFragment` and confirm that the analytics logger, locale flag checker, locale use case, view-model factory and session gate are all set. A second test should have a stubbed dependency getter, such as `getStoreLocal()`, return null, and check that injection fails with a `NullPointerException` and does not pass the null on. Passing null to `create` should also throw. A test on one factory's static `provide...` method should confirm it returns the module's value unchanged.